Naming in the login and account reply handlers is inconsistent. The WeChat entry activity and the phone login, send-code, bind-phone and verify-login callbacks call their parsed server reply "obj", and the update parser does too. This makes the handlers harder to read side by side. Behaviour should stay exactly as it is.

In WXEntryActivity, the reply string `result` is parsed into a JSONObject named `obj`. Its `code` is checked against 200, and on failure its `message` is read for the toast. The phone-code, bind-phone and verify-login callbacks and LoginPhone follow the same pattern with the same vague name. I'm renaming the local to `json` in each of them so the handlers read alike and the variable says what it holds. This is purely a rename. The code comparison, the toast strings, the bind branch and the exception handling all stay as they are.

CustomUpdateParser needs separate handling because its input parameter is already called `json`. Reusing that name would shadow it and fail to compile. There I'll name the parsed object `updateInfo`. Nothing observable should change, so no new test is needed. A build plus a quick check of each handler's success and failure paths is enough.